EffectFunction has two branches that point at members that have since moved or been renamed. The lifecycle branch uses a disposer nested in PaymentSheet. The text branch reads a field named onChange from EditPrebookingViewModel. Both branches need to follow the current names so the file compiles and the edit-prebooking input and lifecycle observing behave as before.

EffectFunction's invoke switches on a selector. In the first branch it takes the lifecycle from the LifecycleOwner held in the target MutableState and adds a StateObserver wrapping the argument state. It then returns PaymentSheet.ObserverDisposer so the observer can be removed later. The default branch checks that the incoming String is non-null and passes the stored argument string to the function held in EditPrebookingViewModel.onChange. As I understand it, the disposer is now its own top-level ObserverDisposer class. The view model's callback field is now stringActionHandler. So both references point at things that probably no longer exist under those names.

I only point the references at the new names. The constructor arguments (lifecycle, stateObserver) and the cast to Function1 stay the same. I still need to check that ObserverDisposer takes the same parameters and removes the observer on dispose. I also need to check that stringActionHandler holds a Function1 of String. A test should confirm two things: disposing removes the observer from the lifecycle, and the default branch invokes the handler with the argument string rather than the incoming value.